The settings screen's click handler and logout request are cluttered with single-use local variables: a numbered Intent for each navigation case and a separate url string before the OkGo logout call. We want this code tidied, and brought in line with the other screens being simplified, with no change in what any button does.

Right now each navigation case in SettingActivity's click switch builds a named Intent (intent, intent1, intent2, intent3) and passes it straight to startActivity. The names carry no meaning, and the numbered suffixes exist only because the cases share one scope in the switch. logOut copies Constant.LOGOUT into a local url that is used once. I'll construct each Intent inline inside startActivity and hand Constant.LOGOUT straight to OkGo.<String>post. The target activities, the tag(this) on the request and the StringCallback all stay exactly as they are.

This is the same cleanup I'm doing in the help center and personal data screens, where a temporary PostRequest is collapsed into one chained call and its import dropped. Here I'm not declaring PostRequest, so no import should need to change. Since the change is purely mechanical, there is no new behaviour to test. A quick manual check is enough: tap change password, messages, feedback and about us, confirm each opens the right screen, and confirm logout still fires its request.